In gatherOffsets of ELParserHelper, the end of a token's image range sits in a local named `t`. The name says nothing, so the offset bookkeeping is harder to follow than it needs to be. The local should get a name that says what it holds. Behaviour must not change.

In gatherOffsets, the local `int t` is declared at the top of the method. In the image branch it is set to index plus the image length. That value is then the end of the OffsetsImpl stored in m_NodeToOffsetsMap and is also passed to offset.set. So `t` is the exclusive end of the range. The comment there already explains it with the example that image "b" at index 4 gives [4,5). Renaming it to `end` matches Offsets.getEnd and makes those three uses easy to read. This is part of a wider tidy-up of unclear names in the EL code.

This is a pure rename. I need to check that every use of `t` in the method is updated, including any in the branches I haven't looked at closely. I also need to make sure `end` does not shadow or clash with another local or parameter. No test should change. The existing offset tests should still pass unchanged.